AutocompleteResponseMeta depends on the AutoParcelable library to produce its parcel writing and its CREATOR implicitly. The model classes should spell out how they write to a Parcel and expose a CREATOR, so serialization is visible in source and matches what the reading side expects.

At present AutocompleteResponseMeta is a data class with one nullable experiments list of MetaExperiment, defaulting to an empty ArrayList. It implements AutoParcelable and has no body, so both writeToParcel and CREATOR come implicitly from the library. I want both declared in the class, the same way as the sibling models in this package and in the response, tickets and sales packages, so the parcel format can be read and reviewed in one place.

The list is nullable, so I can't just call writeList. I'll use the shared writeNullableList helper, passing flags, as PerformersResponse and Ticket do. CREATOR is a @JvmField in a companion object and delegates to AutocompleteResponseMetaAutoCreator, which keeps the read side as it is. What a test should pin down is a round trip through a Parcel with a null list, an empty list and a populated list, each coming back equal to the original.